On the hero post (英雄帖) screen, the adapter never learns how many uses remain today, so it cannot enforce the daily limit. Once the day's most are used, tapping a remaining post should be refused and show that the limit has been reached.

YXTActivity builds a YXTAdapter and subscribes on the main thread to DrinkInterface.MobileAppYXTInfoMsg, which only fills the grid with the posts in the bag. The status message with the daily maximum and the count used is probably stored by GameManager. The screen never reads it, so the adapter has nothing to check against. I give the activity a second main-thread onEvent for MobileAppYXTStatusMsg. It sets the adapter's allowed uses to getMaxUsed() minus getHasUsed() and refreshes the grid. I also call that handler with GameManager.getInst().getYXTStatusMsg() right after the adapter is built. The screen then starts from the current status instead of waiting for the next push. That stored status may be null before any has arrived, so the handler ignores null.

YXTAdapter still needs a setCanUse method. I need to check how it blocks a use when the count is zero and shows the limit dialog. The test should use both posts, watch the tab's subtitle go "1/2" and then "2/2", and see each bag count drop. A third try should bring up the "英雄帖使用次数已达上限" dialog.